The Javadoc in LicenseIT labels each test with a code such as "L35" or "L47", and the class comment names a range of those codes and "issue 13". These codes only make sense next to an outside checklist. Anyone reading the tests sees labels that mean nothing to them, and the labels drift as the checklist changes. The comments should say only what each test checks, in plain words, so the test file can be read on its own.

In LicenseIT the class Javadoc lists "L35–L44, L46–L48" with a note that L45 needs a data take first, and it ends with "(issue 13)". Several test methods repeat the pattern and open their comments with a tag such as "L35:", "L36:", "L38:", "L39:" or "L47:". These are the comments on the software-ledger licence list test, licenseBoughtCount, the other-software licence test, the replacement-rule test and securityStatistics. The sentence after each tag already describes the behaviour under test, so the tag tells a reader nothing about the code. It only points at a checklist and a ticket that live somewhere else.

I want to drop the prefixes and keep the sentences exactly as they are. Rewording them is not needed, since they already read as plain descriptions once the label is gone. The class comment becomes a short summary: licence ledger, quick search and security report. I'm also removing the aside about L45 needing a data take. The securityStatistics Javadoc already says "after a data take", so that condition stays stated where it matters. Other test classes in the project probably carry the same style of tags, and I should check them so the suite stays consistent.

None of this changes behaviour. No test logic, constants such as QUICK_MENU, or assertions change, so the tests should pass exactly as before. The only check needed is that the file still compiles and the Javadoc blocks are still well-formed.